Several utility classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger IDE and lint warnings, and hide which conversions really matter. Remove them without changing any behaviour.

In AppUtils, the loop over lyricSentences takes changeTime from lyricSentence.startTime. For the last sentence it sets recordTimes.offsetCount from endTime, and both reads cast to long. The fields are probably already long, so the cast is a no-op. If they were floating-point, dropping the cast would fail to compile rather than quietly change values, so the compiler confirms the cleanup is safe. The same cleanup applies in the other classes:
- TimeUtils, for the minute calculation.
- DeviceInfo, for the Activity cast.
- SoundPlayer and SymbolTables, for the casts on map lookups, which presumably rely on generic map types.
- AdCacheStore, for its execSQL arguments.

AdCacheStore needs care. The values are boxed into Object[], so I should check the declared types of timestamp and expireAt. That keeps the boxed types unchanged.

Tests should pin down unchanged behaviour. offsetCount should still equal the last sentence's endTime. TimeUtils should still turn 3725 into "62:05".